The recurrence date helpers used by RecurrenceRule now go by a new set of method names, and the ByDay collection's lookup that takes an occurrence and a maximum count has a new name too. RecurrenceRule still calls the old names, so it no longer lines up with the helpers it depends on. Its calls need to move to the current names, and recurrence expansion must behave exactly as before: the same generated dates for weekly, monthly and yearly rules, including BYWEEKNO, BYDAY with ordinals, negative BYMONTHDAY, BYYEARDAY and BYSETPOS.

RecurrenceRule handles much of its calendar arithmetic through static calls on RecurrenceDates, alongside CultureCalendar calls such as getDaysInMonth. These include the start of the current week for the end check, the week-of-year number in matchesByWeekNo, and weekday occurrence counts in the monthly and yearly BYDAY matching. They also include the day offset within a week when expanding weekly BYDAY, the nth weekday of a month or year, the date for a given week number, and the index resolution that turns negative positions into positive ones for BYMONTHDAY, BYMONTH, BYYEARDAY and BYSETPOS. The helper names have changed, probably as part of a wider renaming pass that also touches accessors in the MAPI recurrence pattern factory and property-setting calls on messages. Every call site here still uses the old spellings.

The fix is a mechanical rename at each call site. getWeekStartDate becomes getWeekStart. getWeekOfYear becomes countRemainingWeekdays. getWeekdayOccurrenceInMonth and getWeekdayOccurrenceInYear become getWeekCountInMonth and getWeekCountInYear. getWeekdayCountInMonth and getWeekdayCountInYear become countWeekdayInMonth and countWeekdayInYear. getDayOffsetInWeek becomes getWeekdayDistance. resolveIndex becomes normalizeOccurrence. getNthWeekdayInMonth and getNthWeekdayInYear become getNthWeekdayOfMonth and getNthWeekdayOfYear. getDateOfWeek becomes resolveNthWeekday. On the ByDay collection, containsDay becomes containsOccurrence. Argument lists and the arithmetic around each call stay exactly as they are. That includes the week-number check against both i and i minus getWeeksInYear minus one, and the minus one applied to the resolved BYSETPOS index.

I could add delegating wrappers under the old names in RecurrenceDates instead. That would leave two names for every operation and keep the drift alive, and the rest of the codebase is evidently moving to the new names. Updating the callers is the cleaner choice.

The risk is semantic, not syntactic. Several new names read differently from what the call sites expect. matchesByWeekNo needs a week-of-year number, but the replacement is called countRemainingWeekdays. The monthly and yearly BYDAY matcher stores its result in maxOccurrencesPerMonth, which needs "which occurrence of this weekday is this date", but the replacement is called getWeekCountInMonth or getWeekCountInYear. I have to open each renamed helper and confirm it returns the same quantity the old one did, not just something with a similar signature. The same check applies to containsOccurrence: it should still match a positive ordinal directly and a negative ordinal relative to maxOccurrencesAtAll. getWeekdayDistance must still give the zero-based offset of a weekday from the configured week start. If it doesn't, weekly BYDAY expansion will shift dates.

Nothing else in this class needs to change. getWeeksInYear keeps its name, and the calendar calls such as getDaysInMonth and getMonthsInYear are untouched. Other callers of the old helper names elsewhere in the project need a look too, because any that remain will fail in the same way.

A test should pin down unchanged output for representative rules. A weekly rule with several BYDAY values and a week start other than Monday should keep its day offsets. A monthly rule with BYDAY=-1FR should land on the last Friday. A monthly rule with BYDAY=MO and no ordinal should yield every Monday. A yearly rule with BYWEEKNO, including a negative week number, should come out right. BYMONTHDAY=-1 should give the month's last day. BYYEARDAY=-1 should give December 31. BYSETPOS=-1 should pick the last generated candidate. Comparing these against previously known-good occurrence lists would catch any helper whose behaviour differs from its predecessor.